The chat room list in the message screen keeps listening for database changes after its view is destroyed, for example when the fragment goes to the back stack. Refreshes then hit a dead view and the listener leaks. The listener should live only as long as the view does.

In the view setup, MessageFragment builds a RoomRepository, queries findAll sorted by "timestamp" descending, and keeps the result in the roomResults field so its change listener stays attached. Each change rebuilds the list through refresh. Nothing ever detaches that listener. The fragment instance can outlive its view, so a later room change still calls refresh against a torn-down chatList and adapter. When the view is recreated, setup probably runs again, leaving the old results' listener live alongside the new one.

I'll override onDestroyView, call removeAllChangeListeners on roomResults when it isn't null, and then call super. The null check covers a view that is destroyed before setup assigned the field. I tie cleanup to the view rather than to onDestroy because the listener drives view state. The field comment should then say "view" instead of "fragment". A test should destroy and recreate the view, write a room, and check that refresh runs once and never against the old view.